The "mine" tab and other callers read the user's shop id through a getter on GlobalData that probably no longer matches how GlobalData exposes it, so these call sites need to use the shop id as GlobalData now provides it. The behaviour must not change: the income wallet opens, and wallet info loads, only when the user has a positive shop id.

In TabMineFragment the shop id is checked in two places, both through GlobalData.getMyShopId(). One is the layoutWallet click, which opens WalletIncomeActivity. The other is the logged-in refresh, which calls moneyVM.getWalletInfo(true). Each check tests for null and then uses !! to compare the value with greater than 0. GlobalData probably exposes the id as the property myShopId now, so the getter-style calls should read that property directly. I will not add a getter back just for these callers. The null check and the strict greater-than-0 test stay exactly as they are. The !! stays too, because a mutable property in another object probably cannot be smart-cast.

The same switch is needed in AndroidInterface, in fetchShopId and gotoStoreCredit. MessageFragment also has to pass updateTime to the intent as a string. Any other callers of getMyShopId still need a search. A test should confirm that a null, zero or negative shop id neither opens the wallet nor fetches wallet info, and that a positive id does both.